Activity request codes are scattered as bare integers (1001, 1005, 1006, 1008) across several screens. The consultation screens in particular must agree on 1005 between the launch and the result check, and nothing ties them together. Define these codes once under readable names, so a typo or a clash can't quietly break a list refresh or a selection callback.

Right now DoctorConsultationActivity starts PatientActivity with type 3 on the tv_right click and passes the literal 1005. In onActivityResult it reloads via loadReadingConsultation only when resultCode is RESULT_OK and requestCode equals 1005. The same pairing is repeated in ConsultationListActivity and OperatorConsultationActivity. Other screens do the same with 1006 for choosing the transfer doctor, 1008 for the cycle-step change, and 1001 for the user agreement. The comments even spell out that the two numbers must match. Each pair has to be kept in sync by hand, and the values can't be checked for collisions.

I'll add a shared RequestCode holder in the model package with named int constants, and use it on both the launch side and the check side of every call site. An enum isn't an option, because startActivityForResult takes an int. Per-class private constants would still allow drift between the three consultation screens. The values have to stay exactly the same so behaviour doesn't change. Any remaining literal uses elsewhere still need a look. A test should pin that CONSULTATION_REQUEST is 1005, that the constants are distinct, and that an OK result for the consultation code still triggers the reload.